The top bar title in the gallery screen calls collectAsState on vm.selected and vm.screen a second time inside the title lambda, on top of the collections GalleryApp already makes. The title should observe the same state instances GalleryApp holds, so each flow is collected once per composable. Title behaviour should stay the same.

GalleryApp collects vm.screen and vm.selected with collectAsState and reads them through property delegates. The TopAppBar title lambda then calls vm.selected.collectAsState() and vm.screen.collectAsState() again to build the State objects that TopBarTitle takes. That creates a second, separate collection of each flow inside the title composable. It duplicates work, and the title may not be reading the same State object the rest of the screen reads. TopBarTitle probably wants State rather than plain values so it can defer reads, so I don't want to pass it values. Instead I keep the State objects in screenState and selectedState, delegate screen and selected from them so the rest of GalleryApp reads them as before, and pass those same objects to TopBarTitle.

No other call sites should need to change. I'll also tidy the test imports so performTouchInput is ordered after performClick. A UI test should check that the title still changes when selection and screen change, for example after a long-click select and after clearing the selection.